On the Lop10Bai37 quiz screen, question 5 (about the role the Communist Manifesto gives the proletariat) lists its third answer without a "C." label. The options read A, B, then an unlabeled line, then D. Students cannot tell which line is option C or match it to the C answer button. The third option should be labeled "C." like the others.

In noidungcau5, the question text is one string passed to noidungcauhoi.setText. Each option there starts with a newline and a letter and a period followed by a non-breaking space (\u00a0). Options A, B and D follow that pattern. The third option starts straight with "Lãnh đạo cuộc đấu tranh xóa bỏ áp bức…" and has no "C." prefix. This is a typo in the string literal and nothing more. The answer flags are correct: traloia is "sai", traloib is "dung", traloic is "sai". So the missing label breaks only the display, not the grading.

The fix is to insert "C." and a \u00a0 before that option, matching the separator the other options use, so the line wraps and aligns the same way. Restructuring how questions are built is not worth it for a one-character-class typo. I'm touching only this literal and leaving the traloi* assignments alone. Other noidungcau* methods probably use the same hand-written format and could have similar slips, so they deserve a quick look. A useful check is that the displayed text for question 5 contains "A.", "B.", "C." and "D." in that order, each preceded by a newline.